The request loaders, this cancel-activity one included, and the activity presenter call string, signing, encryption and logging helpers by names that no longer match the shared utility and logger classes. The code needs to compile and run against those classes again. Each request must keep the same signature input, URL and body behaviour, so the server sees no difference.

In the cancel loader, the signature is built from a sign base of the token and the "/activity/cancleActive" path. It is applied to a fixed concatenation of tenant, nonce, timeStamp, version, appVersion, resVersion, aid, deviceID and source. The request body comes from the URL through a StringUtils helper. The problem is the helper names, not the data: the sign-base builder and the body helper are referenced by names that need to line up with StringUtils, probably because that class now exposes them under different names. I will switch each call to the matching name and leave every argument untouched, including the "cancleActive" spelling and the field order, because either change would alter the signature. The body helper's new name, getSignKey, is unclear for something that produces the body, but I am keeping the call shape as it is.

The same renaming has to go into the detail, stat, sport-info and list loaders, and into the presenter. The presenter also renames its empty-response check, its decrypt call and its two Logger3 debug calls. Whatever else calls the old names still needs a look. A test should pin down that the sign input and URL for a fixed nonce and timestamp stay byte-for-byte the same as before, and that cancelCall is still assigned.